On a programme page, when the page script asks to share its link (the openShare event with title, content, titleImgUrl, url and type), nothing is shared. The share type is read from the url field instead of the type field. A URL is not a number, so the event fails before the share ever starts. Users tapping "share to WeChat" on a programme, such as an interview episode, get no share sheet and no post. The share should go to the platform the page asks for, with type 1 meaning WeChat. A test should keep this working.

In SuperWebProvider, the OPEN_SHARE case passes title, content, titleImgUrl and url to androidInterface.openShare. For the last argument it uses jsonObject.getInt("url"). The page sends something like "type":1 alongside a full URL string, so getInt on "url" probably throws a JSON exception. At best it yields garbage. Either way the type the page chose never reaches openShare. The fix is a single word: read getInt("type"). I am not adding any fallback or default for a missing type. The page always sends it, and silently guessing a platform would hide a broken page.

The harder part is proving it in MediaTabTest. The existing programmeRulesAndErrorPaths test already opens a SuperWebActivity for a programme and waits until the start URL loads. That gives me a live screen whose listeners are registered. What I need is a way to fire a page event as the engine would after api.sendEvent. APIEventCenter has a private dispatch(Activity, String, WebViewProvider, String). I call it through reflection in a small helper, pageSends, passing the activity, the event name, a null provider and the JSON extra. I prefer this to stubbing the provider directly, because it goes through the same listener path the real page uses. That path includes the event-name switch where the bug sits. The test method now declares throws Exception because of the reflection.

For the assertion I lean on ShareAction.getRecords(). I note its size before the event. Then I wait up to 5000 ms for a new record, and check that it starts with "WEIXIN ". The failure message is the record itself, so a wrong platform shows up plainly. The payload uses the test server's page URL with contentid=101 and type 1. An empty titleImgUrl checks that a missing image does not block the share.

The test should pin two things. A share really happens, and it goes to the platform the type field names, not one inferred from the URL. I still need to check how openShare maps the integer to a platform, to confirm that 1 means WeChat there.